Two bugs in the web content processor. A response with HTTP status 300 is accepted as a normal page instead of being reported as a non-OK status. And when a page URL ends in a slash, links found by custom link selectors are scoped to the grandparent directory instead of that directory itself.

The status check in the processing path rejects codes below 200 or above 300, with 304 exempted. That makes 300 (Multiple Choices) pass as if it were a 2xx success, so the redirect-style body gets processed as content. The bound should be exclusive, status >= 300, so only 200–299 pass. 304 keeps its exemption, and 404/410 are still handled earlier by the delete/skip branch.

In addLinksFromCustomSelectors, the parent URI is worked out by checking whether the path ends with "/". If it does, the code resolves "..", which climbs one level too far. A URL like /docs/guide/ gets /docs/ as its parent, so links from sibling sections probably get through whatever scoping uses parentUriStr. Resolving "." already does the right thing in both cases: it gives the directory itself for a trailing-slash path and the containing directory for a file path. So I drop the conditional and always use uri.resolve("."). The existing trailing-slash normalisation stays. Tests should cover status 300 becoming an ErrorDocument, 299 and 304 passing, and the parent for both /a/b/ and /a/b/page being /a/b/.